The catch blocks that wrap runtime exceptions with a location tag do not agree on which helper they call. This class calls `ErrorHandler.wrapException`, while sibling classes call `ErrorHandler.wrap`, so the wrapping entry point is split and likely only one of these names really exists. Every wrapper site should go through one shared exception-wrapping helper, the same one the rest of the client is moving to. Each site must keep its current tag text (for example "kd.ay(" followed by ')'), because those tags are how a failure is traced back to the method it came from.

Each guarded method in this class catches RuntimeException and rethrows the result of `ErrorHandler.wrapException(e, tag)`. The tag is built as the method's short code plus "(" and ')', such as "kd.an(" or "kd.am(". Classes like TextStyle, ChannelType, LevelTier and ImageTag do the same job through `ErrorHandler.wrap`, and some, like Constants and StepType, build the tag with a StringBuilder. So one concept is reached under two method names on `ErrorHandler`. Probably one of those names fails to resolve, or the two have drifted apart.

The fix is to route every site to a single helper. The rest of the client is standardising on `AnimatedGraphicsObject.wrapException`, and the other classes are switching to that call. This class has to follow, or it becomes the one place still tied to `ErrorHandler`. I could keep `ErrorHandler` and add forwarding methods under both names, but that would keep two routes to the same behaviour alive and invite the same drift later. A single owner is simpler. Whether `ErrorHandler` can then be deleted needs a search of the remaining files before I decide.

Only the receiver of the call changes. The argument order (exception first, tag string second) stays the same. The tag strings stay byte-for-byte what they are now. Two different methods here both use "kd.ab(". That looks odd, but I leave it alone: changing a tag would change diagnostics, and that is not what this task is about. The `throw` in front of the call also stays, so each method still ends abruptly from the compiler's point of view and no return paths change. I should confirm that `AnimatedGraphicsObject.wrapException` returns a RuntimeException subtype, so that `throw` still compiles without extra casts.

Other sites change in the same sweep and must be finished together, or the build breaks halfway: CurveLoadTask, CurveLoadJob, Constants, TextStyle, ChannelType, LevelTier, ImageTag, LineStyle and StepType. StepType has a related change in the same area. Its draw callback gets the client through `client.clientInstance` instead of `ClientHolder.client`, which suggests `ClientHolder` is being folded away as well. After the edits, any leftover reference to `ErrorHandler` or `ClientHolder` elsewhere needs a grep.

For testing, I would force a RuntimeException inside one of the guarded CollisionMap methods and check three things. The thrown exception should be whatever `AnimatedGraphicsObject.wrapException` produces. It should carry the original exception as its cause. Its message or tag should still read exactly "kd.ay()" (or the relevant code). A compile of the whole module is the other key check, since a missed call site shows up as an unresolved symbol rather than as a runtime failure.